The personal-centre fragment and many other screens and widgets look up their views through R.id_2 instead of the standard R.id resource class. It is unclear what R.id_2 is supposed to be, and the project probably cannot build against it. The view ids themselves (ivHead, rlInfo, rl_container and the rest) are ordinary layout ids. Every view lookup, click-dispatch case and fragment container reference should resolve through R.id, so that the screens compile and bind to their layout views. The only wanted difference in behaviour is that the code builds and binds.

In PadTeacherPersonalCenterFragment, initView binds ivHead, the three text views and the six RelativeLayout rows by calling view.findViewById with R.id_2.<name>. onClick switches on v.getId() against R.id_2 cases. The helper methods toWeekPaper, toSchedule, toMyMessage, toSetting and the teaching-group helper all replace R.id_2.rl_container in the child fragment manager. It is unclear what R.id_2 refers to. Android generates the id class for layout views as R.id. The names used here are plain layout ids, so R.id_2 probably does not resolve, and the module fails to compile.

The pattern is not limited to this fragment. The same R.id_2 qualifier appears in TeacherInfoAdapter's view holder, in the NavigButton family (NavigButton, NavigButtonCircle, NavigButtonSmallIcon), and in the web-view fragments WeekPaperFragment, STeacherShareFragment and TestReproterFragment. It also appears in PadMyFocusFragment, FocusFragment, PadTeacherShareFragment, modifyEmailFragment and TWorkSetFragment, and likely in further files. Fixing only the personal-centre fragment would leave the build broken, so I need to find every R.id_2 reference in the project and rewrite each one as R.id. I also have to leave R.layout, R.drawable and R.string references untouched, because they are already correct.

I could add a shim class or an alias named id_2 so the existing references resolve. I am not doing that because it keeps an unexplained indirection in place and would have to mirror every layout id by hand. A plain rename to R.id matches what the generated R class already provides, and it keeps the code reading like every other Android lookup. For the same reason I am keeping the casts, the view-holder structure and the fragment transactions exactly as they are. Only the qualifier changes.

The switch in onClick needs care. Case labels must be compile-time constants. In an application module the R.id fields are final, so the switch compiles. If this code sits in a library module, those fields may not be constant, and the switch would need to become an if/else chain. I still need to check which kind of module this is before I rely on the switch staying as is. modifyEmailFragment already compares with ==, so it is unaffected either way. I also need to confirm that every renamed id actually exists in the layouts these classes inflate. That matters most for the pad-only lookups of tvDesc and ll in TeacherInfoAdapter, which stay null on phone by design. It also matters for rl_container, which all the tab helpers depend on.

The behaviour around the lookups must not move. The tab logic only swaps the child fragment when the tapped row is not already selected. The QR-code entry clears all highlights and ignores clicks that come within 1500ms of the last accepted one. Fragment swaps still use commitAllowingStateLoss. The web-view fragments still add the web view to the reporter or week_paper layout when loading completes. The changes I am making touch none of this.

A successful build is the main check. Beyond that, a test should inflate the personal-centre layout and assert that each bound field is non-null. It should simulate clicks on rlInfo, rlSchedule, rlSetting, rlTeachingGroup and rlWeeklyReporter, then check that the matching row becomes selected and that rl_container holds the expected child fragment. A second click on the already-selected row should not replace that fragment. On the adapter side, a test should confirm that tvDesc and ll are bound on pad and stay null on phone.